Several home-area screens load, or fail to load, the wrong data. Leaving the churned-premium screen, whether by Back or by starting its free trial, never reads the subscription again, so the app keeps showing the user's old plan until something else refreshes it. Insights' streak reload is wired to the general home refresh, which was only ever a guess. Opening home loads nothing but the churned-user check, so the user's goals, subscription and streak data can be stale. Each of these should load the right data at the right moment.

Right now the ChurnedPremiumScreen route hands NavGraphContent an empty lambda as its onBack. NavGraphContent's free-premium screen runs onBack when the user goes back and also when they take the free trial. So nothing is re-read after this screen, even though the free-trial graph already re-reads the subscription once a trial starts. The fix is to pass callAppActivity, which loads the user's goals and subscription, instead of the empty lambda. NavGraphContent's onDoneClicked also needs to pop the back stack after onBack. Otherwise the trial path refreshes the data but leaves the user on the churned screen rather than the Today screen beneath it.

For Insights, reloadStreakData currently gets onHomeRefresh, and the comment openly flags that wiring as a guess. onInsightsClose carries reloadStreakCommitmentData, which is the reload Insights actually means. I use it and drop the guess from the comment rather than keep two refresh paths that might both be wrong.

The home composable's LaunchedEffect(Unit) only calls isChurnedUser. I add callAppActivity and onInsightsClose to that same effect so that goals, subscription and streak data load once each time home enters composition, alongside the churn check. I am not adding separate keyed effects, because these are open-time loads, not reactions to changing state. The handleChurnedUser effect stays keyed on homeState.isChurnedUser, with the same route id and churnedShown guard.

Tests should pin down three things. Leaving the churned screen by either path triggers a subscription read. The trial path ends on Today. Opening home issues the app-activity and streak loads once.